On current Android versions, the release-day notifications for games and the stop button on the download notifications fail. The pending intents are created without declaring whether they are mutable, and the release notification is built without a channel, so it is never shown. Release notifications should post on the app's existing notification channel, and the download stop buttons should keep working.

Both stop buttons in NotificationHelper, the one on the detail downloader and the one on the image downloader, build their PendingIntent.getBroadcast with request code 0 and flags of 0. Newer Android versions require every PendingIntent to say whether it is mutable, so these calls probably throw when the notification is built. Nothing needs to fill in these broadcast intents later; the receivers only read the notificationId extra that is already set. So I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE. The comment about both using request code 0 still holds, because they stay distinct by their target receiver class, and I'm not changing that.

The release-notification async task has the same missing flag. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so the GAME_TITLE extra still updates for each request code i. That task also uses the channel-less NotificationCompat.Builder constructor. Rather than create a second channel, I'll make CHANNEL_ID in NotificationHelper public and reuse it there, which assumes the channel has already been created when that notification posts. A test should run the daily job and check that exactly one notification is posted, with the expected title and channel id "MGC_CHANNEL". It should also check that the detail download service still starts and that its stop path works.